The native home card details page loads its title and section texts, but its call to action button and section links don't work yet. The handler meant to act on them does not build against the project's navigation, dialog and analytics types. A user who taps a page's button should get what the card promises: close goes back, wallet, find a shop, order now, subscription management, click & collect and web links each open their screen. Loading the page should still be tracked, and retry should still reload. Until this works, these pages are read-only dead ends.

SectionActionHandler is written as a two-case function object. Case 0 hands its argument to `viewModel.scope.handle` as a ScopeRequest. Every other case casts the argument to a DetailEvent, logs it through `vm.logger`, and dispatches it. OnRetryClick re-initialises the page, OnScreenLoaded tracks a screen, OnCtaClick maps the UI call to action onto a domain PageCta and switches on its action, OnCloseClick goes back, and OnLinkClick opens a url. The logic looks right, but almost every type and member it names is wrong for this project. It imports DialogController and FeatureFlagReader from packages where they don't live, because they sit in `dialog` and `navigation`. It casts to a NavigatorHolder for order now. It calls `navigateBack`, `trackScreen` and `openSubscriptions`, and it builds ShopsDestination with a `startInBasket` argument. It also reaches into the view model's private `pageLoader` for url opening and deep link access, but the page loader is not where those live.

The fix is to point each call at what actually exists. The router's navigator goes back with `back()`. The tracker records with `track`. The shared FeatureFlagReader implements DialogController with `openSubscriptionManagement`, and it now gains `openClickAndCollect`, which goes to the shop choice, as the card screens do. ShopsDestination takes `clickAndCollectEnabled`, so find a shop passes false there. Order now casts the navigation handler to DeepLinkRouter, like the other destinations. This is the real routing object, so I drop the idea of a separate holder type. I could have rewritten the handler as a plain class with typed dependencies. Keeping its current shape, with the case index and the `invoke(Any?)` signature, lets the screen use it directly as its event callback with `SectionActionHandler(viewModel, 1)`, and it keeps this change small.

For the handler's collaborators, the view model needs one object that holds the feature flag reader and deep link handler, with the navigation handler defaulting to that same deep link handler. That object also has an `openUrl` that pushes the web view destination, as a home card's web link does. So the view model takes it as a new constructor parameter, `actionHandler`. I also expose `analytics` and `logger` internally, so the handler in another package of the same module can reach them. The Koin definition that builds the view model has to pass it, resolving FeatureFlagReader and DeepLinkHandler from scope. ContentServiceTest's hand-built view model needs it too.

Two paths have nothing real to call. Case 0 expects a ScopeRequest, and no such type exists in the project. The screen only ever builds case 1, so I make case 0 return Unit with a note, and I don't invent a type. The two sign-up actions launch a SignUpCoroutine that also doesn't exist. I comment that launch out with a note, which leaves those buttons inert for now. That gap needs following up rather than being treated as finished.

Other edge cases stay as they are. A WEB_LINK whose url is null still does nothing, because of the `?.let`. The casts of the deep link handler to DeepLinkRouter and of the feature flag reader to DialogController will throw if the bindings ever change type. That holds today because the Koin graph supplies those concrete classes, but it is worth a look. On the screen, the page's optional CTA becomes a button that sends OnCtaClick, and section links feed the same callback.

A test should drive the handler with real routing objects. It should check that CLOSE and OnCloseClick call `back`, and that MANAGE_SUBSCRIPTION reaches SubscriptionDetailsDestination. CLICK_AND_COLLECT should reach SelectShopDestination, and OnLinkClick or WEB_LINK with a url should push WebViewScreenDestination. WEB_LINK without a url should navigate nowhere. The existing content service test must still load the coffee-subscription page with the extra constructor argument.